The shared color resources are imported under the alias `Color2`, which says nothing about what it holds and reads like a leftover duplicate. Call sites across the app should refer to these colors by a clear, descriptive name, so the code is easier to read and search.

In UserProfileCard, the mutual-follow and following branches set the follow label's text color through `fragment.resources.getColor(Color2.c_white, null)`. The same `Color2` import is used in many other places: the banner indicator in SquareFragment, CommonPagerTitleView, TemplateListActivity, the check-in popup, RemixTabBar, and ChooseSubjectDialog's tabs and gradient indicator. The name hides the fact that this is the app's color resource table. It is written next to `StringResources`, which shows the naming the rest of the imports follow.

I'm renaming the reference to `ColorResources` so it matches `StringResources`. The import changes, and every use of `c_white`, `trans40`, `trans50`, `trans70`, `gradient_start` and `gradient_end` changes with it. Member names and color values stay as they are, so nothing should look different at runtime. The risk is a file that still uses `Color2` and then fails to compile. I need to grep the whole project, and probably the place where the alias is declared as well. A clean build is the real check here, more than any unit test.